BaseActivity still relies on an unclearly named network check and an old touch-effect helper. It should use the project's readable network-availability call and its shared press-effect helper, so that the no-internet dialog reads clearly and matches the other screens.

Right now showNoInternetDialog guards itself with e.d.b.d.a.q(this). From how it is used, this is a network check, and the dialog appears only when it returns false. The dialog's btn_no button goes through TouchEffect.applyTo, which returns the view so that a click listener calling finishAffinity can be set on it. The dialog cannot be cancelled, so that button is the only way out. GetStartActivity is moving its buttons from e.j.a.e_2 to PressEffect.attach(...).setOnClickListener and replacing e.d.b.d.a.m with a named handler. BaseActivity should follow the same pattern so the screens do not mix two press helpers.

I will swap the check for ApiClient.isNetworkAvailable(this) and the button wrapper for PressEffect.attach(re), and update the imports to match. The condition keeps its negation, and the dialog setup stays as it is. I still need to confirm that isNetworkAvailable returns true when a connection exists, the same way the old call did. If it does not, the dialog's visibility flips. A test should check that the dialog appears only when the device is offline and that the button still closes the app.